The hashtag tab fragment's view binding uses generic field names such as tabIconView, tabButton, flowLayout, powerList, stateView and tabSecondButton. Most of its lookups also go through a separate id holder, not the app's own resource ids. This makes the binding hard to read and hard to match against the layout: nothing says which button filters or which list holds hashtags. I want the binding's public fields named after the views' real roles and ids, the same way the sibling video-center and settings bindings are being named. Each lookup should resolve the layout's own view.

Right now VideoCenterHashtagTabFragmentBinding holds six required views under a ConstraintLayout root. Its public fields are tabIconView, tabButton, flowLayout, powerList, stateView and tabSecondButton. bind looks each one up with ViewBindings.findChildViewById, using constants from HashtagViewIds. The labeled missingId block breaks out on the first null, and the method then throws a NullPointerException. The message is built from getResourceName on the last id tried. The names say what widget type each view is and nothing about what it does. The ids come from a holder that doesn't visibly match the layout's own id names.

What I want is for the field names and ids to reflect the layout. The icon is the action button, so it becomes actionBtn on R.id.action_btn. The first MuxButton is the filter button, filterBtn on R.id.filter_btn. The FlowLayout is the filter container, filterContainer on R.id.filter_container. The PowerList is the hashtag list, hashtagList on R.id.hashtag_list. The second MuxButton is the new-to-top button, newToTopBtn on R.id.new_to_top_btn. The state view becomes hashtagState. For that I import com.selralin.seller.R, which the sibling bindings (benchmark account tab, time-zone settings) are also starting to use. In those bindings the same roles get the same names, such as actionBtn, filterBtn and filterContainer, so the whole video-center family reads alike.

I could keep the old field names and only swap the id source, or keep HashtagViewIds and only rename the fields. Either way, the field names and the layout ids would still disagree, and that mismatch is the confusing part. Matching ViewBinding's convention of camel-casing the snake_case id makes the field name predictable from the XML. This is a mechanical rename: the constructor parameter order, the assignment order and the lookup order stay the same. So which view gets reported as missing first doesn't change, only the name in the message.

The state view is the exception. Its lookup keeps HashtagViewIds.stateView while its field and local become hashtagState. The HashtagViewIds import has to stay for that reason, and HashtagLayoutIds stays imported too. I need to confirm that HashtagViewIds.stateView still resolves to the state view inside the inflated layout. If it doesn't, findChildViewById returns null and bind throws. The comment's caveat also still applies: getResourceName throws if an id has no resource entry. So every new R.id must exist in the layout's resources, or the failure path itself breaks. The ConstraintLayout cast is unchanged and still throws ClassCastException for any other root.

Renaming public fields breaks every caller that reads binding.tabButton, binding.powerList and so on. The fragment or fragments that use this binding probably need their references updated to the new names. I still need to search the project for each old field name. The same applies to the sibling bindings that are being renamed, where callers of iconView, button, stateView and similar fields must move to actionBtn, doneBtn, state and the rest. The layout XML needs a look too, to make sure the ids action_btn, filter_btn, filter_container, hashtag_list and new_to_top_btn are actually declared there.

A test should inflate the hashtag tab layout and call bind, then check that all six fields are non-null and are the views with the expected ids. It should also remove each view in turn and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. The views should be reported in the order action, filter button, filter container, list, state, new-to-top. A non-ConstraintLayout root should still produce a ClassCastException.